The appliance advanced settings panel, where the user picks internet repositories or a local repository list file for the first VM, still depends on the old Mirebex widget set and the old VM collection interface. The rest of the appliance customizers are moving to the designer's themed components and to the appliance data type, so this panel no longer fits with its callers or the current VM model API. It needs to build against the same component set and model types as its sibling panels. Its behaviour and look must stay the same: immediate writes to the VM's OS information, radio/enabled state tied to the stored flag, and a heading styled like the other panels' headings.

Today the panel extends MirebexPanel and builds its labels, radio buttons, text field and choose button from the Mirebex classes, styling itself with MirebexFonts. It keeps the VM collection as a VirtualMachineCollectionEntity, and refreshSettings takes that type. From there it reads the first machine, casts it to VirtualMachine, and reads or writes the fetch-from-local flag and the custom repository path through getOsInformation. The radio buttons and the file chooser write to the model straight away, with no separate apply step.

The sibling customizers, ApplianceGeneralInfo and VMConfigurationCustomizer, are switching to GridBagPanel, ThemedLabel, ValidatedTextField, JZGButton and DesignerFonts. ApplianceGeneralInfo's refreshSettings now takes a VirtualAppliance. Whatever code drives these panels probably passes the same collection object to every refreshSettings, so this panel has to accept a VirtualAppliance too, or the call sites stop compiling. I also take it that the VirtualMachine accessor is now spelled getOSInformation. I still need to confirm that against the datastructures class before I rely on it, but the call sites here must match whatever it is.

I could leave this panel on the Mirebex widgets and convert only the parameter type. That would leave one customizer looking and behaving unlike its siblings, and it would keep a dependency the other panels are shedding. So I am doing a straight one-for-one swap. The panel base becomes GridBagPanel, which I assume offers the same add(component, x, y, w, h, fill, insets, anchor, weightx, weighty) helper that layoutComponents and the y-filler use. I need to check that signature, because every layout call depends on it. The labels become ThemedLabel, the radios ThemedRadioButton, the path field ValidatedTextField and the button JZGButton. The fonts move to DesignerFonts.plainFont, and the heading uses DesignerFonts.titleFont in place of MirebexFonts.headingFont, since there is probably no headingFont in the new font class. The ButtonGroup, JFileChooser and FileFilter are plain Swing and stay as they are.

I am not changing behaviour. The stored flag still drives which radio is selected and whether the path controls are enabled. The collection is still stored even when ins is null, because actionPerformed reads it. Switching to internet still only clears the flag and keeps the stored path. The field still shows the absolute path, while the model gets the result of createPathBasedOnAccessPath. One thing to verify is that ValidatedTextField still supports setText, setEnabled and the empty constructor the way MirebexTextField did. I also need to check that JZGButton fires ActionEvents to the registered listener, since actionPerformed compares ae.getSource() against these exact instances.

Beyond this file and the two siblings, every caller of refreshSettings on this panel has to pass a VirtualAppliance. Any other use of getOsInformation elsewhere in the designer needs a look too. I also want to confirm that VirtualAppliance still exposes the same way of getting the first VirtualMachineEntity that the current code uses, so the cast to VirtualMachine still holds.

A test should build the panel with a TBuildAppliance and call refreshSettings with an appliance whose first VM has the local flag set and a path. It should then assert that the local radio is selected, the field and button are enabled, and the field text matches. It should fire the internet radio and assert that the flag is false, the controls are disabled and the stored path is untouched. It should fire the local radio again and assert that the flag comes back on and the path reappears in the field. Running this with ins null should still store the collection, so the actions operate on it.